The network layer's response type is being moved from `network.ApiResponse` to the `Result2` type in `network.result`. The filter search remote source still takes the old type. It has to follow so the module compiles against the new response model, and its mapping results must stay the same.

`FilterSearchRemoteSourceImpl.FilterResponseMapper` is a function object from `ApiResponse` to `Result<Filter>`. It calls `toResult()` on its input to get a `Result<FilterDto>` and then maps each branch. The comment says Processing drops content and Failure still converts any partial content. The response mapper upstream now builds `Result2.Success` and `Result2.Error.*` instead of `ApiResponse` variants. The sibling sources (number of results, recommended, vouchers) are switching their mapper signatures the same way, so this file has to match them.

The least invasive option is to change only the import and the parameter and supertype types. I keep relying on `toResult()` because it probably also exists on `Result2`, and I still need to check that it does. That leaves the branch logic untouched. I am not rewriting the `when` to match on `Result2`'s own subtypes, because that would duplicate the conversion.

A test should confirm that Success content is converted, that Failure still carries converted partial content, and that Processing still carries no content.